This custom view needs to match how the shared helpers are now called. Building a Glide URL is now done as a call on a Context, not by passing the context in as a first argument. HtmlCompat should come from AndroidX rather than from the app's own package. Until the view follows both, it probably won't compile. The view's icons, banners and HTML text must render exactly as they do today.

Right now the view calls buildGlideUrl(context, url) in three places. Two are in the region switch, for the "icon" and "banner" cases, where region.value is cast with as? String and falls back to "". The third is the list row icon, which uses value.icon ?: "". The same move to receiver-style helpers is going on elsewhere, for example requireContext().getErrorMessage(...), getPid() and setOnClickAction in neighbouring classes. So the cause is probably that the Glide helper is now a Context extension, and the two-argument form may no longer resolve. I'll switch each call to context.buildGlideUrl(...). I'd rather not add a two-argument overload to keep the old call sites working, because that would leave two ways to do the same thing. The empty-string fallback stays exactly as it is, so a missing or non-string value still makes Glide show the error image. Inside the Anko-style builders, context should still resolve to the view's Context. That is worth confirming when I compile.

For HtmlCompat I'll import androidx.core.text.HtmlCompat instead of com.jalnolor.HtmlCompat. I still need to check every HtmlCompat call in this file against the AndroidX signature, which takes a source string and a flags argument. Any call that leaned on the old wrapper's arguments or defaults will need adjusting. To verify, I'll check that the file builds, that an icon or banner region with a null or non-string value still ends on the error image, and that HTML text renders the same as before.